The network diagnose screen still refers to AspectRatioDefaults through a package and method that no longer match where that class lives now. The video-source fallback check should use the current location and name for resolving the alternate URL, so the activity compiles and the fallback probe keeps working.

Right now NetworkDiagnoseActivity imports AspectRatioDefaults from the player package. When the URL check fails it calls getAlternateUrl(url, false) to build a fallback address. It does this after CommonPrefUtil.toggleVideoSourceType() switches the video source, and then probes that address with NetworkUtil.canAccessUrl. The same class is now being referenced from new homes across the project. AppInitializer already takes it from app.video, and there the secondary host is now called backupHost. So this activity should point at app.video.AspectRatioDefaults and call the method under its current name, resolveUrl.

I'm not going to add a shim under the old package or keep the old method name as an alias. Keeping both names would hide which one is the real API. The call keeps the same arguments, url and false, so the fallback behaviour should stay the same. That includes restoring the previous source when the fallback also fails. Callers in other packages were pointed at other locations, and those still need a check. A test should make sure that when the primary URL fails, the toggled source's URL produced by resolveUrl is the one that gets probed.